The preference keys for the current game, colour, opponent, level and the Vela "mpihinana" flag are typed as raw strings such as "game_LakaBe" in several fragments: the load screen, the game screen and both settings screens. One typo would silently split a setting in two, with one screen writing a key that another never reads. The load screen's progress dialog also hides the system bars with the bare number 4871, which nobody can read. I want these shared keys defined once and the flag value spelled out, while keeping exactly the same behaviour and the users' saved settings.

Right now the load-game back button and the save path after loading a file each write five values to SharedPreferences under literal keys: "game_LakaBe", "color_LakaBe", "opponent_LakaBe", "level_LakaBe" and "mpihinana_LakaBe". GameFragment reads the same names in its initialize path and writes three of them when a network frame arrives. SettingsOneFragment and SettingsEditFragment read and write the first four. Nothing ties these copies together except that they happen to be spelled the same. On pre-R devices the progress dialog calls setSystemUiVisibility(4871), and that number says nothing about its intent.

I'll put the key names once as static string constants on MainActivity and use those everywhere. MainActivity already holds the shared game state (currentGame, currentColor, isMpihinana and the rest), so every fragment can reach the keys without a new import path. A dedicated keys class or a shared helper that wraps the editor is also possible, but both would change more than a rename needs. The constant values have to match the old literals exactly. Otherwise any install that already has preferences saved would lose its game, colour, opponent, level and mpihinana state on upgrade. I'll keep every call's default value as it stands. The defaults are not uniform: GameFragment falls back to 1 for colour, while the settings screens fall back to 0. That difference needs its own look, outside this rename.

For the dialog I'll replace 4871 with the named View flags it is made of: LAYOUT_STABLE, LOW_PROFILE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. ORed together they give exactly 4871, so the immersive behaviour stays the same. The R-and-above branch that uses WindowInsets is unchanged. While I'm in GameFragment, the handler's check for msg.what == 2 becomes the named read-message constant. I still need to confirm that Constants.MESSAGE_READ is 2 wherever the Bluetooth service sends it. I also need to search the project for any remaining "_LakaBe" literals, for example in MainActivity itself or the network screens, so that no copy is left behind.

A test should pin each key constant to its old string value, so an accidental rename fails loudly rather than orphaning stored data. It should also round-trip one value per key: write it from the settings or load path and read it back from GameFragment's initialize. A small check that the combined flag expression equals 4871, and that the read-message constant equals 2, guards the other two substitutions.